When a cluster node is registered as running but its recorded inner IP cannot be reached, "init connection servers" does not fall back to the other IPs listed in the node's host field. It logs a connection failure and leaves both that node's inner IP and this node's own inner IP unset. Even when a host IP does answer, its result is thrown away. The background job also keeps reading the servlet request after the request has finished. Unreachable addresses should simply move on to the next candidate, and a successful fallback should update both inner IPs.

Today initConnectionServer hands the HttpServletRequest into the runnable it gives asynRunner, then returns the thread id at once. testConnectServerByIp and testNodeConnect run on that background thread, and testNodeConnect calls request.getScheme() twice: once to build innerIpPath and once for the local Scheme it passes to connectionByIp. By then the request has already been answered. A container may recycle that object, so reading it from another thread probably is not reliable. The only thing the job needs from it is the scheme, so I will read request.getScheme() on the request thread into a final local and pass the string down. Both private methods will take a String instead of the request, and the duplicate local in testNodeConnect goes away.

The fallback failure has two causes. For a RUNNING node, testNodeConnect calls UrlHelper.getUrlContent(innerIpPath). When nothing listens on that address, the call probably throws an IOException rather than returning something empty. The exception skips the whole "try the host IPs" branch and lands in the outer catch, which only logs "测试连接失败!!". Even when the branch is reached, the value connectionByIp returns is discarded. testNodeConnect then returns the failed inner-IP result, so testConnectServerByIp never sees a "success" string and cannot set myIp.

I will wrap the inner-IP HTTP call in its own try/catch for IOException and leave result null. The existing check then treats it as a failure, writes the "连接失败" online log and goes on to connectionByIp. I will also assign connectionByIp's return value to result. I prefer this to widening the outer catch, because the outer catch should still report real unexpected errors. A narrow catch keeps the normal flow: log the failure, then try the next candidate.

connectionByIp has the same weakness inside its loop over hostArr. A host entry that does not resolve or answer makes getUrlContent throw, and the loop ends before it reaches a usable address. I will catch IOException around that call, set result to null and let the loop try the next IP. The non-running branch uses SafeUtil.executeQuietly, which I expect already swallows errors, so I leave it alone.

One small cleanup: the quiet reachability check currently binds the whole clusterNode and calls getInnerIp() in the expression. I will bind the innerIp local instead, so the address being tested is the same one that appears in innerIpPath and the log messages. Nothing else should change. The success description, the update SQL and the logging all stay as they are.

The test should model a running node whose inner IP points where nothing listens (127.0.0.2). Its host field should hold an unresolvable name followed by 127.0.0.1, where a small HttpServer serves /testClusterStatus.html and returns "success\t" plus an address. After the job runs, the test polls the online log until the "本节点的内网ip已设置为" line appears. It should then check that this line carries the address the fake node reported, and that the node's INNER_IP was updated to 127.0.0.1. That covers the inner-IP exception, the exception on the first host entry and the returned result in one scenario. The existing nodeManagement test should share the fake-node and polling helpers rather than repeat them.